Across the app's activities and fragments, view lookups still cast the result of findViewById to ImageView, TextView, ViewPager and similar types, even though the call is now generic and returns the right type. These casts are noise and trigger IDE and lint redundancy warnings. The lookups should read cleanly with the same behaviour.

In Activity_HowToPlay's onCreate, the close button, the viewPager and the sliderDots layout are each fetched with an explicit cast: (ImageView), (ViewPager) and (LinearLayout). The generic findViewById takes its return type from the assignment target, so the casts add nothing. Dropping them keeps the runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The click listener, adapter setup and dot creation stay as they are.

The same cleanup runs through the other screens, including Activity_CashGame, UserProfileFragment and Maintenance. Lookups through rootView in the fragment work the same way. The Maintenance screen also has bare 0 unit arguments to setTextSize, which I am replacing with TypedValue.COMPLEX_UNIT_PX for readability. Because this is purely a readability change, I am not adding a new test. The check is that each screen still compiles and opens without errors, and that this screen's close button and dot indicator still work.